The classic account-linking wizard screen no longer fits the design-system and navigation libraries it is built on. Those libraries now expose different wizard, button, double-button, icon, text, navigation-option and bottom-sheet APIs. The view data publishes step and loading state differently, and the orchestrator's handlers carry different names. The screen has to compile and behave against the current APIs: the same four steps in the same order, the same back and dismiss routing per step, the hotspot help link, and the "can't see QR code" sheet, which must close the same way whether the user taps its button or dismisses it.

Today the composable collects viewData.currentStep and viewData.isLoading as state-holding properties. It builds four WizardSheetStepData entries (activate hotspot, connect to hotspot, open in-car app, scan in-car code) and hands them to VolvoFullScreenWizardView through steps and currentStepNumber. The first three steps use buttonText on VolvoButton, and each step uses NavigationOptions(buttonsEnabled = true). The link row draws its icon through IconData and rememberVectorPainter, and the sheet is a volvoBottomSheet taking title, actionButton, content and onDismiss. None of these shapes match what the libraries offer now, so the file has to be moved over call by call.

For state, the view data exposes currentStep() and isLoading() as functions whose results I collect with collectAsState and an explicit initial value. I pick 1 for the step, so the first step shows before anything is emitted, and false for loading, so the sheet stays hidden until the flow says otherwise. Those initial values are a real choice. If the first step turns out to be indexed differently in the wizard, the screen would briefly start on the wrong page, so I need to check how currentStep numbers steps. The wizard call itself becomes currentStep plus wizardSheetStepsData. The list order stays as it is, since the comment ties step numbers to that order.

The step builders mostly need mechanical renames: text instead of buttonText, NavigationOptions(hasBack = true) in every step, and wide with first/second button parameters on VolvoDoubleButton. The orchestrator handlers also have new names, and I have to map each one carefully: proceedToHotspotHelp becomes showError, onConnectToHotspotBack becomes showActivateHotspot, onHotspotConnected becomes onPrimaryAction, tapScanQRCode becomes onLearnMoreClicked, tapCantSeeQRCode becomes onSecondaryAction, and onCloseCantSeeQRCode becomes onScanCodeClicked. Several of these new names don't describe what the old ones did, so I still need to look at the orchestrator to confirm each one really does the same job. The doc comments describing the dismiss chain and the link row need updating to the new names.

For the link row, VolvoIcon now takes icon = IconSet.Linked24 directly, and the text takes color and style. The rememberVectorPainter and IconData imports go away, and Linked24 now comes from app.icons. Spacing moves to VolvoTheme.spacing.medium and small. The text colour becomes foreground.primary with the body style, and the icon gets no tint. That means the comment saying the icon and text share the link colour probably no longer holds, so I should check how the row looks against the design.

The sheet is the biggest structural change. VolvoModalBottomSheet is a slot-based component that takes onDismissRequest and a sheetState from rememberModalBottomSheetState, which requires opting in to ExperimentalMaterial3Api. There is no title parameter, so I put the title in the content myself with volvoText using the heading style and horizontal padding, then call guidePage4Content directly, then add the button. Both the button and onDismissRequest go to onScanCodeClicked, which keeps the rule that every way of closing the sheet reaches the orchestrator identically. Other sheets in the codebase are being moved to VolvoModalBottomSheet with the same title-in-content approach, so I follow that pattern instead of inventing a wrapper.

A test should pin down several things. The wizard should start on step 1 before any emission. Each step's dismiss should call its own handler: onBackPressed, showActivateHotspot, onRetryClicked and onCloseClicked. Tapping the link row should call showError, and the two scan-step buttons should call onLearnMoreClicked and onSecondaryAction. The sheet should appear only while isLoading is true, and both its button and a dismiss should call onScanCodeClicked exactly once each.